In the appointment and reservation list screens and their adapters, some local variables and parameters break the project's naming style. Some use snake_case, and some use the member-field m-prefix, which shadows the real fields. This makes the code harder to read and lint. Rename them to plain camelCase, with no change in behaviour.

In AppointmentListActivity, getAppointmentList reads the phone into a local called user_phone. The snake_case name clashes with the camelCase used everywhere else. onCancelClick takes a parameter named mCancelPosition, which is the same name as the field. That forces the this-qualified assignment and makes it easy to misread which one is meant. The same shadowing shows up in the adapter constructors, where the mActivity parameter is assigned to the mActivity field. The list activities also name local LinearLayoutManager variables mLayoutManager, as if they were fields.

I rename only the locals and parameters, not the fields. Other code probably refers to fields like mCancelPosition and mActivity, so those names stay. The "user_phone" preference key stays too, since it is stored data and not an identifier. This is a pure rename, so a test should only confirm that cancel still records the clicked position for openDialog and that the list request still sends the stored phone and page.